In the challenge results list, scrolling sometimes shows a result in blue or red even though the player neither won nor lost it. Rows whose result is something else should always keep the normal text colour from the item layout, so that the colour never misrepresents the outcome.

The binding code colours `txtResultado` blue when the result is a win and with the error colour when it is PERDISTE, but it does nothing in any other case. Because RecyclerView reuses holders, a view that was last bound to a win or loss keeps its tinted text when it is rebound to a row with another result, such as a draw or a pending one. That is the stale colour users see while scrolling.

The fix is a final else branch that restores the default colour. I'd rather not hardcode a colour resource, because the layout's own text appearance may be a state list or come from the theme. So I capture `getTextColors()` from the first freshly inflated holder in onCreateViewHolder, before anything has tinted it, keep it in a `ColorStateList` field, and reapply it in the else branch. The null guard only matters if capture somehow failed. A test should scroll or rebind one holder from a win to a neutral result and assert that the text colour matches the layout default.